The boolean parameter of getStepParameter is named differently from one enum class to the next: printValue, writeTypeName, doReferences, isTyped, embedded. The methods all do the same thing. When the flag is true they wrap the value as IFCXXXENUM(.VALUE.), and when it is false they write a bare .VALUE.. The names say little about when the wrapped form is wanted, so the flag is hard to use correctly. We want one name across all enum types that states its meaning, with no change to output.

In the IfcElectricTimeControlTypeEnum classes, getStepParameter takes a flag called printValue. When it is true the method returns the typed form, e.g. "IFCELECTRICTIMECONTROLTYPEENUM(.RELAY.)". When it is false it returns ".RELAY.". The name is misleading, because the value is printed in both branches. The flag really chooses whether the enum is written as a select value that needs its type name around it. Sibling enum classes name the same parameter writeTypeName, doReferences, isTyped or embedded, so there is no single vocabulary. I'll rename it to isSelectType in all three class bodies here, and to the same name in the other enum classes, so that every getStepParameter reads the same way.

This is a rename only. The string concatenation and the branch logic stay untouched, so the STEP output is byte-for-byte the same. The existing behaviour when value is null is also unchanged: value.toString() throws a NullPointerException in both branches. I won't fold that fix into a rename. Because Java ignores parameter names for overriding, callers and the interface declaration keep compiling. Still, the declaring interface and any callers should probably be checked so their parameter names and docs match. A test should pin down, for one constant, that getStepParameter(true) gives the wrapped form and getStepParameter(false) gives the dotted form, so the rename provably keeps the output the same.